The ErrorLoadingListBinding class exposes its four text views under positional names: secondText, thirdText, fourthText and fifthText. Code that uses the binding cannot tell which view holds what. The fields should carry names that say what each view shows, so callers can reference them clearly.

Today ErrorLoadingListBinding declares titleText plus four TextView fields named only by position, and the constructor assigns each from a parameter of the same name. Callers probably read these fields by name, for example to set an amount or a status, and the numbered names hide which view is which. Going by the intended content, the second view holds an amount, the third a date, the fourth a subtitle and the fifth a status. So I am renaming them to amountText, dateText, subtitleText and statusText. titleText, errorView and loadingView already have clear names and stay as they are.

I am renaming only the public final fields and leaving the constructor parameter names and their order alone. That way any generated subclass or caller passing arguments by position keeps compiling. Other binding classes are getting the same treatment in the same sweep. Every place that reads secondText through fifthText on this binding needs a look and an update, because the old field names stop existing. A test should check that each renamed field holds the view passed at the matching constructor position, for example that fifthText ends up as statusText.